Several places (the login screen and a number of HTTP services) each contain their own copy of the "wipe the table, then insert fresh rows" cache refresh. The copies have drifted apart. I want one shared way to refresh a cached table so every caller behaves the same.

In LoginActivity, handler case 7 takes the logged-in UserInfoModel and gets the dao from getHelper().get_userinfo(). It deletes every row from queryForAll() and then creates the new user. IndexHttpService, BaoLiaoHttpService and ActiveHttpService each repeat this pattern with a loop. GoodsHttpService has a private replace helper that uses deleteBuilder().delete() and throws SQLException.

GoodsHttpService already has that helper, but it is private and its checked exception spreads into signatures like typePages. So I'll put a public static replace on DataHelper, the class that owns the daos, using the delete(queryForAll()) form the other callers already use. That way the SQLException import and throws clause in GoodsHttpService can go.

For the single user in LoginActivity I'll wrap it with Collections.singletonList. The RuntimeExceptionDao import is then unused and can go.

ActiveHttpService only refreshes when state is "down" and the list is non-empty. That guard stays in the caller, not the helper. The helper with an empty list simply clears the table, as the old loops did.

A test should show that after replace the table holds exactly the given rows, and that after login exactly one user row remains.